The coin shop dialog is written against types and methods with short, unclear names: the image actors, the texture region, the initial position, the touch vector, and the camera call that converts a screen tap into stage coordinates. That makes it hard to read and maintain, and it does not line up with the standard libGDX scene2d API the rest of the UI is moving to. I want the coin shop to use the ordinary libGDX types and calls. Taps on the video button, the coin packs and the close button should behave exactly as they do now.

Today the coin shop builds its background, close button and video button as `lh` instances from regions typed `et`. It takes an `ir` as its initial position and passes it to `DialogStage`. In `touchDown` it makes an `is` from the screen coordinates and runs it through `getViewport().a().a(...)`. It then hits the stage with the vector's `a` and `b` fields and gets back a `kh`. From how they are used, these map onto an `Image`, a `TextureRegion`, a `Vector2`, a `Vector3` and an `Actor`. The call chain is the viewport's camera unprojecting the point, and `a`/`b` are the x and y components. Every one of those names is unclear to a reader.

I'll swap each one for its real libGDX counterpart. The viewport call becomes `getCamera().unproject(...)`, and the hit test reads `worldCoordinates.x` and `worldCoordinates.y`. I'm doing it in place rather than keeping thin aliases or adapters. The mapping is one to one, the constructors (`new Image(region)`) and setters stay identical, and a wrapper would keep exactly the indirection I'm trying to remove. The gem and life dialogs have the same shape and get the same treatment, so all three dialogs read alike.

The risky spots are the few where a wrong mapping would fail quietly rather than fail to compile. If `a`/`b` weren't really x/y, or the nested `a()` calls weren't camera-then-unproject, hits would land in the wrong place. This is especially so given the y-axis flip that unproject performs. So I need to confirm those against how the vector and viewport are used elsewhere. The routing by actor name has to stay untouched. The unnamed close button still falls through to the final else and calls `back()`, and `videoBtn` and the `buy500`-style packs keep their names, sizes and positions.

Other code has to follow. The `DialogStage` constructor probably needs to accept a `Vector2`. Every caller that constructs `BuyCoinStage` with an initial position needs a look, because it must now pass a `Vector2`. `BuyButton` also needs a look: it should accept a `TextureRegion`. A test should tap the centre of the video button, of each coin pack and of the close button through `touchDown`, and assert that the matching name is routed or that `back()` fires. That pins down the coordinate conversion as well as the name dispatch.